The SMS verification screen for changing the password relies on two static helpers with opaque names, access$1700 and access$1900. Anyone reading the resend click handler or the countdown has to open the fragment to learn what these do. The helpers should have names that say what they do.

In ModifyPwdVerifySMSCodeFragment, access$1900 returns true only when the hosting activity is an IProcessIdentifiable whose isSameOne accepts the account core's process id. The resend listener uses that result to decide whether to disable the button, request a code and start the countdown; otherwise nothing is sent. access$1700 sets the resend button's enabled state and text from the remaining seconds. VerifySmsCountdownRunnable calls it on each tick. I'm renaming them isSameProcess and updateResendButton. I'm keeping them as static helpers that take the fragment, so each caller changes only its name.

Behaviour stays the same. The bodies are untouched, and so are the listener's order of disabling, requesting and counting down, and the runnable's reposting while remaining seconds are above zero. The listener's comment names the check too, so it needs updating. Other callers of the old names, if any, still need a search. A test only needs to confirm that resend is skipped when the activity isn't IProcessIdentifiable.